The two check-box listeners in the date-time mix picker name their first lambda parameter `it`. That shadows Kotlin's implicit parameter name, reads confusingly and may draw a compiler or lint warning. The parameter should get a descriptive name, with behaviour unchanged.

In onViewCreated, after binding LayoutDateTimeMixPickerBinding, I attach listeners to lunarCheckBox and ignoreYtCheckBox with setOnCheckedChangeListener. Each listener is a two-argument lambda whose first parameter is explicitly named `it` and is forwarded to onLunarCheckedChanged or onIgnoreYearCheckedChanged along with `checked`. Naming an explicit parameter `it` is legal, but it is misleading because `it` normally means the single implicit parameter. It may also draw a warning.

I am renaming that parameter to `buttonView`, which matches the name Android uses for the compound button argument. I considered switching to `_` or to method references, but the handlers need the view, and keeping explicit lambdas changes the least. This is purely a rename: the same arguments go to the same handlers. No test beyond the existing build should be needed, though checking that both check boxes still toggle lunar mode and the ignore-year option would confirm it.